The callback dispatcher routes loading-state changes to the two voice chat fragments through entry points whose names are unclear. It also casts the flag to a nullable Boolean. Loading changes should reach a clearly named handler on each fragment with a plain Boolean, so the dispatch is readable and typed honestly.

In DispatchCallback, cases 4 and 5 cast the receiver to CustomChatVoiceFragment or CustomChatVoiceEditFragment. They then call static-style methods named ٹ and ٸ with p1 cast to Boolean?. Those names say nothing about what the callback means, and the nullable cast lets a null pass through silently. I want both cases to call a handler named onLoadingStateChanged on the respective class. I also want to cast p1 to a non-null Boolean, so a null fails at the cast instead of deeper in the fragment.

Both fragments need that method, with matching receiver and Boolean parameters. How they declare it (companion or similar) still needs a look. The old methods' callers also need checking before anything is renamed.

A test should drive cases 4 and 5 with true and false. It should check that each fragment's loading UI follows the flag and that the dispatcher still returns as before.